The canvas layer and the polygon geometry are hard to follow because their names mislead. The per-polygon list of segment numbers whose lengths are shown has one name on the polygon and another on the saved model. The move-point offsets are named as if they were meters, though they are map units. The public method that draws the starting triangle is named as if it drew something else. Rename these, and the vague locals, so each name says what it holds. Behaviour and the saved data format must stay exactly as they are, and every caller and subclass must keep working.

Right now `searchPolyline` tracks the hit edge in a local called `dIndex` and the anchor vertex in a local `selectIndex`. That local shadows the property `this.selectIndex`, and the notification block compares `dIndex` against the property. `movePoint` takes `mMeterX`/`mMeterY`, yet its own comment says the offsets are added in map units. It passes the same deltas on to `canvasInterface.movePoint`. `getPolygons` stores `toRings()` in `list2d`. `drawInitTrailAngle` actually builds a three-vertex triangle around the center. `drawInitPolygon` calls its envelope `angleEntity`. Worst of all, `Polygon.canvasPolylineModel` holds the segment numbers whose lengths are displayed. The persisted `CanvasPolygonModel` calls the same data `showLengthIndexArray`, so the `Polygon` JSON constructor and `getPolygons` translate between two names for one list.

The cause is only naming drift, so the fix is renaming, not restructuring. I take the model's name, `showLengthIndexArray`, as the single name and rename the `Polygon` property to match. Going the other way would mean renaming a field of the serialized model. That would probably change the stored JSON keys and break saved drawings. The locals become `hitIndex`, `distanceX`/`distanceY`, `rings`, `center` and `envelope`. The triangle method becomes `drawInitTriangle`. I could leave the old names with comments instead, but the shadowed `selectIndex` comparison and the two-name list keep causing confusion. A comment does not fix either.

Since nothing may change in behaviour, I have to keep the logic around the renames identical. That covers the condition `hitIndex == null || hitIndex != this.selectIndex`, the `selectPolyline?.let` guard, and `selectPointIndex` being set from the anchor only when something was hit. It also covers the anchor defaults: 0 for the closing edge and `i + numOfDimen` otherwise. The triangle keeps the offsets of 2 and the index list 0, 1, 2. The initial polygon keeps `Envelope(it, 10.0, 9.0, 9.0)` and indices 0 through 3, and `polygon` stays null when `toJson` returns null.

Other files have to move in step. `CombineLayer` overrides the triangle method, and Kotlin rejects an override whose name matches nothing in the base. So that override must be renamed along with its `super` call. Its two loops over the index list need the new property name. While I'm there I can drop the redundant `index1.toInt()`, because the list already holds `Int`. `DrawFragment` toggles membership in the list, reads it to set the switch icon, and calls the triangle method, so it needs the new names too. In `Polygon`, the centroid getter has clumsy locals like `cutShape` and a capitalised `CentroidArr`. There are also stray expression statements like `entity.numOfPoints` that do nothing. Cleaning those up fits the same pass. Any other callers of the old names, or reflection and Gson use of the `Polygon` property itself, still need a project-wide search.

One edge case needs care. Gson builds `CanvasPolygonModel` directly, so its field name is what gets stored. The `Polygon` property is probably never serialized itself, but I need to confirm that before relying on it. `getPolygons` still skips polygons whose `toRings()` is null.

Tests should pin down behaviour across the rename. Building a `Polygon` from JSON and writing it back through `getPolygons` should give back the same `showLengthIndexArray` and angle. `drawInitTriangle` should produce three vertices 2 units off the center with indices 0, 1, 2. `drawInitPolygon` should give indices 0 to 3. `movePoint` should add the deltas to the stored coordinates and forward exactly those deltas to the listener. For `searchPolyline`, hitting the already selected edge should not notify listeners, while a different edge or a miss should notify them once some edge has been selected before.